The charges screen lets a driver photograph the toll and parking receipts, but no test covers it. Only the fuel expense test simulates the phone's camera, and it does so with setup written inside that one test. That setup assumes exactly one photo ever exists in the pictures folder and ties external storage to wherever Robolectric happens to place it. It cannot be reused for a screen that takes two photos, or across several tests. I want every paperwork test to be able to photograph a receipt the same way, so that the charges photos can be checked end to end.

Right now `fuelByCardIsSentWithTheCroppedReceipt` does all the camera work itself. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It points the external storage directory at the parent of Robolectric's public Pictures folder, because Robolectric keeps those two apart while a device nests one inside the other. It registers a fake `com.android.camera` activity for `ACTION_IMAGE_CAPTURE` and taps `ivReceipt`, then checks that the next started activity for result is an image capture. After that it lists `pictures/pics`, asserts there is exactly one file, writes a 40×60 JPEG into it, and feeds RESULT_OK back. The crop assertions that follow compare the UCrop output URI against `Uri.fromFile(taken[0])`.

I now want the charges test to photograph both `ivReceipt` and `ivReceipt1` on one screen. Copying this block into it would fail for two reasons. First, the "exactly one file in pics" assertion breaks as soon as a second photo lands in the same album. It also picks the wrong file whenever an earlier photo is already there. Second, the external storage root is derived per test from wherever Robolectric puts the Pictures folder. FileProvider keeps the roots it reads first, so a second test that points storage somewhere else probably gets URIs the provider no longer maps.

So I'm moving the setup into `PaperworkTestBase` as `photograph(activity, button)`, which returns the file the camera was handed. It keeps one static temp directory for the whole run and creates it lazily with `Files.createTempDirectory`. Both the external storage directory and the public directory point at it through `ShadowEnvironment`, so the Pictures folder really sits under external storage and FileProvider's cached roots stay valid across tests. The helper records what is already in `pics` before the tap, and the new photo is whatever appears afterwards. That replaces the count assertion and works for two photos in a row on the same screen. Re-granting permissions and re-registering the resolve info on every call is cheap, and it keeps the helper self-contained. I considered a JUnit rule or an @Before in each test class, but the base class already holds shared helpers like `scan`, and a plain method fits that pattern better.

For edge cases: the album may not exist yet on the first call, so the "before" list has to fall back to an empty array rather than null. Because the directory is shared, files from earlier tests stay around, which is exactly why I diff against the "before" list instead of counting files. The helper should still assert that the started intent is `ACTION_IMAGE_CAPTURE`, so a button wired to the wrong action fails loudly.

`ExpenseTest` then sheds its Manifest, ActivityInfo, ResolveInfo, Bitmap, Environment, MediaStore, FileOutputStream and ShadowEnvironment imports. It calls `photograph(form, R.id.ivReceipt)` and compares the crop output to `Uri.fromFile(taken)`. The rest of its crop and submit checks stay as they are. The charges test takes photos for both rows and needs native graphics mode, since the receipt views decode the files. Production code probably has to send those images too, which is what the new multipart `addRideExpense` in `CallBack` is for.

The test should pin down that each photo's bytes come back unchanged from the row's `image_url`. It should also check that the fuel test still hands the cropped file straight to UCrop as both input and output, and that photographing twice on one screen yields two distinct files.